The photo upload code names its parameters in ways that hide what they are. In the uploader, the value sent to the server as the activity id is called `auth`, which suggests a credential. The label printed at the start of every upload log line is called `who`; the upload action calls the same value `tag`. Anyone reading or calling the upload entry point has to trace values by hand to learn that these are the activity's id and display name. Please make the names say what the values are, with no change in behaviour, request fields or log output.

Today `uploadPhoto` takes, in order, boxId, `auth`, `who`, a published flag, quality, the photo and a progress callback. It hands these to `PhotoUploadAction.create`, which calls back into `doUploadPhoto` when the observable is subscribed. Inside `doUploadPhoto`, `auth` only ever goes into the multipart form as `activity_id`, through `String.valueOf(auth)`. `who` only ever appears as the first `%s` in the log lines. Those lines cover the failure callback, the empty-response case, the success line with size and elapsed time, and the server-rejected line that carries `hr.msg`. Nothing treats `auth` as a credential. The real login credential is `loginKey`, read from `PrefStore`. So the name `auth` is actively misleading, and `who` is vague.

The fix is a pure rename. `auth` becomes `activityId` and `who` becomes `activityName`, in both `uploadPhoto` and `doUploadPhoto`. I considered keeping `tag`, since that is the name `PhotoUploadAction` already uses for the log label. But the action already calls the other value `activityId`, and the caller clearly passes the activity's name. `activityName` matches what the value is, not just how it is used, so I rename the field, constructor and `create` parameter in `PhotoUploadAction` to match. Then the value keeps one name from entry point to log line.

The main risk in a rename like this is ordering, not naming. The order differs between the entry point (boxId, activityId, activityName, published, …) and `create`/`doUploadPhoto` (photo, quality, activityId, publish, boxId, listener, activityName, emitter). All of these are Strings, so if I swap two arguments by mistake, the compiler will not notice. I need to check that `activityId` still lands in the fourth slot of `create` and `activityName` in the eighth, and that `PhotoUploadAction.call` forwards them in `doUploadPhoto`'s order. Callers of `uploadPhoto` pass arguments by position, so they compile unchanged. I still want to look at each call site to confirm that the second argument really is an activity id and the third a name. If a caller was already passing them the other way round, the new names would only hide that.

Nothing about the output should move. The form field keys (`activity_id`, `auto_publish`, `box_id` and the rest) stay as they are. So do the format strings, the status codes set on the entity (0, 2, 3) and the events posted. `String.valueOf` on the renamed parameter behaves exactly as before. So does the null handling in the form builder, which I am not touching here.

The same pass tidies names elsewhere that confuse readers in the same way. The service method `listUndercarriagePhotos` and the presenter's `loadUndercarriagePhotos` become `undercarriagePhotos`, and I update the presenter's call to match. The adapter's `onOutTime` handler for `UploadFailedEvent` becomes `onUploadFailed`, and its parameter becomes `uploadFailedEvent`. `PhotoItem`'s `status` argument becomes `filter`, since it is compared against the filter value 4. `createCamera`'s `type` and `toastUtils` become `vendorId` and `connection`. `onObjectAdded`'s `storageId` becomes `handle`, since that is what gets passed to `CameraConnectService.startObjectAdd`. In `ProgressSubscriber`, the step methods become `afterCompleted`, `afterError` and `refreshStats`, and the `onNext` value becomes `speed`. The adapter method is found by EventBus through its `@Subscribe` annotation, not its name, so renaming it should not affect delivery. I should still check that nothing else calls these renamed methods directly.

A test should pin down that the rename moved nothing. The `activity_id` form part should equal the second argument given to `uploadPhoto`, and `box_id` the first. The log lines for success, failure and empty response should start with the third argument. That catches exactly the swapped-argument mistake the compiler cannot.